Group-list delivery in the group delete screen goes through several paths. The refresh broadcast, the background load task and the delete confirmation each reach into the activity differently, and some use unclear synthetic-style accessor names. I want these paths to share clearly named entry points, so that group-list updates behave the same everywhere and stay maintainable.

Today GroupListRefreshReceiver has a private constructor. When a matching broadcast arrives, it re-reads the custom group list from ContactCache and calls activity.updateGroups directly. Meanwhile GroupLoadTask hands its list to GroupDeleteActivity through an accessor named access$3100, and the confirm listener starts deletion through access$3000. Those names say nothing about intent. The broadcast path also skips whatever handling the load path does, so the two may diverge. I'll route the receiver through the same static GroupDeleteActivity.onGroupListLoaded that GroupLoadTask will use. I'm not just making updateGroups more visible, because one named entry point keeps both deliveries consistent.

The constructor becomes package-visible so the activity can create the receiver directly. The load task keeps its isFinishing guard, but the receiver has no such check; I should look at whether onGroupListLoaded must tolerate a finishing activity. GroupDeleteActivity needs onGroupListLoaded and startDeleteTask. GroupEditActivity's loader similarly moves to applyGroupList. A test should send the broadcast and confirm the activity receives the freshly cached list.